In the task grid, some estimates show the wrong value or nothing at all. An "h:mm" estimate with single-digit minutes comes out wrong: "2:03" shows as "2.5 Hrs" when it should be "2.05 Hrs". A whole-hour estimate above 1, such as "3", leaves the estimate label as it was instead of showing "3 Hrs". Both cases should show the correct decimal hours, so users can trust the estimate they see.

When setEntry finds a colon, it splits "h:mm" and rescales the minutes to hundredths with n / 0.6, rounded. It then joins the hours and the result as plain text, so a result under 10 loses its leading zero. For "2:03", 3 / 0.6 is 5, giving "2.5" instead of "2.05", and "1:05" becomes "1.8". Padding the rounded value to two digits with String.format("%02d", r) fixes this and still gives "2.50" and "1.75" for the existing cases. The second fault is in the f > 1 branch. It splits on the dot and reads spl[1] without checking the length, so "3" throws an index error. The empty catch swallows the error and lblEstimate keeps its old text. When there is no fraction part I'll treat it as zero, so the whole-value branch shows "3 Hrs". I'll also update the comments, which still describe the old failure.

The estimate formatting in TimesheetPnl has the same unguarded spl[1], so it probably needs the same length check. A test should set estimateHour to "2:03" and expect "2.05 Hrs", then set it to "3" and expect "3 Hrs", and restore the original estimate afterwards.